Saving the account from the edit-account view model deletes it. Instead of keeping the user with the form's current name, phone, email and image, the save path removes the account on the server and signs the user out locally. The ordinary account update has a second problem: it sends the stored address where the device's push token belongs, so the server's push token gets overwritten. Saving should keep the account, store what the server returns as the signed-in user, and send the device's push token as sign-up does. Both behaviours need test coverage.

In EditAccountViewModel, the save path the tests reach through saveAccount probably does the wrong thing. It shows loading, calls userService.deleteUser with the stored user's id, and on success clears the stored user and address and sets logged-in to false. So a save behaves like "Delete account". The update path builds a PostUserRequest from the stored country id (200 when nothing is stored) and the form's name, phone and email. It then passes preferences.getAddress() or an empty string in the last position, which is the push-token slot. Each edit therefore replaces the user's fcm token on the server with an address or an empty string.

The fix in the view model is to have saving send updateUser with the form's fields, the image URL and preferences.fcmToken(), then store response.data as the user. The update path sends the push token in place of the address. When no token is stored, the server should keep its own. The existing flows could also hide a regression in each path: the UI test only goes through the edit screen, and the delete test only passes while saving really is separate from deleting.

In the test file, I'm pulling the sign-in setup (token-1 on user 1 and the stored Sami user) into a signInSami helper so two tests can share it. The edit-read-delete test saves an fcm token "push-1" first and then asserts the server's user has fcm_token "push-1" after the edit. A new test builds EditAccountViewModel directly from AppServices' userService and the settings. It waits for the email to load, updates the name, calls saveAccount, and waits for the callback. It then asserts both the server row and the stored user carry "Sami H.", which also proves the row still exists.